The share-app screen doesn't build any more. Its imports for the density helper, the app-info helper and the rounded-corner transform point at packages that don't hold those classes. The screen has to compile again, with the QR code still showing and sharing still working.

ShareAppActivity builds a QR code from the configured app_download_url. When the config has none, it falls back to AppInfoUtils.getDefaultDownloadUrl. The code is 150 dp square, converted with DensityUtils.dpToPx, and Glide loads it with a corner-rounding transform of 8. The trouble is only where it imports these from. The other screens now take DensityUtils from the density package and AppInfoUtils from app.info. Both have the dpToPx and getDefaultDownloadUrl methods this activity calls, so only the import lines need fixing.

For the corner rounding, the code nearby suggests Glide's own RoundedCorners. ImageLoader uses it, but that one takes only a radius. Here the call passes a Context and 8, so I'll use the app.image RoundedCorners class, which sits next to QrCodeUtils. I still need to confirm it has a (Context, int) constructor and is a valid Glide transformation. Because ImageLoader writes the Glide class with its full name, the two shouldn't clash. A quick check should confirm the QR image still shows rounded corners and that the share button's ShareUtils call still works.